The saved-CV list adapter is hard to read and maintain. Its base class, its callback fields, the view lookups in row inflation and the helpers that build the preview drawable name all go through short, unclear identifiers such as z1.k0_2, ha.s_2, z2.f_2.e, pa.i_2.y0 and w9.k_2.K. Nobody can tell what the class extends or what shape the click callbacks have. The adapter should be expressed in terms of the standard RecyclerView, view-binding and Kotlin types it actually uses, with the current behaviour left exactly as it is. The sibling adapters need the same cleanup.

UserCvListAdapter is a diffing list adapter for saved CVs. It is built with a diff callback. When the list changes, it fires a no-argument callback. In onCreateViewHolder it inflates items_welocme and looks up each required child view in turn. The local i always holds the id currently being checked, so a missing view can be reported by name. In onBindViewHolder it gets the item at the holder's position and casts it to UserDetailsModel. It fills the name and the date, formatted as "MMM dd, yyyy", and sets the status views. It then works out a drawable name from the last "/" segment of getCvName() with ".html" stripped, and loads that drawable only if getIdentifier returns a non-zero id. All of this is written against names whose meaning is unclear. The superclass is z1.k0_2, the holder type is r1_2, the callbacks are ha.s_2, ha.r_2 and ha.a_2, and the helpers are a(), c(), .a, z2.f_2.e, pa.i_2.y0/B0 and w9.k_2.K.

The need is readability, not a behaviour fix. From how each name is used, the mapping is clear enough. The superclass takes an item callback in its constructor and exposes getItem, so it is ListAdapter and the constructor parameter is DiffUtil.ItemCallback. The holder type is RecyclerView.ViewHolder, with itemView in place of .a and getAdapterPosition() in place of c(). The three callback fields are Kotlin function types. onItemClick is invoked with five arguments, onEditClick with four and onListChanged with none, so they become Function5, Function4 and Function0. The child-view lookup is ViewBindings.findChildViewById. The string helpers become StringUtils.split, CollectionsKt.last and StringUtils.removeSuffix. I would rather name the real library types than wrap the unclear ones in local aliases, because readers already know ListAdapter and ViewBindings.

Two details need care. First, findChildViewById takes the view first and the id second, the reverse of the old e(id, view). Every call site has to be flipped, and each result must still be checked for null in the same nested order so the reported id stays the same. Second, I keep removeSuffix taking the suffix first and the string second, as the old y0 call did. The drawable name must come out identical, and so must the fallback of leaving the image untouched when the identifier is 0. The list-changed override keeps its existing name b with the (previous, current) list parameters. It stays as it is for now. I only change the field type it reads.

Edge cases stay as they are. A CV name with no "/" still yields the whole string as the last segment. A name without ".html" is passed through unchanged. The cast to UserDetailsModel still assumes every item is of that type. The unused new File(...pdf) expression also stays. It has no visible effect, and I am not changing behaviour in this pass.

The same renaming has to go through the other adapters that extend the same base. UserDetailsAdapter, ExperienceAdapter and ProjectAdapter have the same holder accessors, the same null-check helpers (which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) and the same lookup helper. UserDetailsAdapter's click listener becomes a Function5. The binding classes those adapters use get clearer field names as well. Every place that assigns onItemClick, onEditClick or the other listeners probably needs a check, so that the lambdas passed in still match the new arities.

Tests should pin down behaviour that must not move. Inflating a row with all views present should produce a holder with every binding field set. A layout missing, for example, cvEdit should fail with that id, not a later one. Binding an item whose cvName is "a/b/template.html" should look up a drawable named "template". The date should render in the "MMM dd, yyyy" pattern. onListChanged should fire once per list commit when set, and nothing should break when it is null.